The document collector has to read the request and extra data that a DocumentCollectStatusListFragment was opened with. It calls them by requestData and uiExtraData, and the fragment's companion offers neither name, so the collector cannot read them. Those names should resolve to the fragment's existing argument readers.

Today the fragment's companion already has getRequestData and getExtraDataMap. They read the request (a FilterResult<String, String>?) and a HashMap<String, String>? from the arguments. The extra map is a cast checked only as a HashMap, so its key and value types go unchecked. The collector code expects requestData(fragment) and uiExtraData(fragment), taking the fragment as an argument. Renaming the existing readers would break their present callers. Adding thin companion functions that forward to fragment.getRequestData() and fragment.getExtraDataMap() keeps one source of truth for how arguments are read, including the unchecked cast and the null result when arguments are missing. The same naming work is probably going on in sibling files, such as the upload activity's start overloads.

A test should open the fragment with a request and an extra map, then check that both new functions return the same values as the originals. It should also check that both return null when the fragment has no arguments.